A handful of problems in the image helper class need fixing. Saving a non-rendered image as JPEG produces wrong or failing output, because the intermediate buffer carries an alpha channel that JPEG cannot store. If writing fails, the output file is left open. Graphics contexts created for drawing are never released, so native resources pile up over repeated use. When the image viewer is emptied, it can keep showing the last image. The shared frame reference is also cleared without the same locking used elsewhere. Saving should yield correct JPEGs, release resources reliably, and leave the viewer blank when there are no images.

When saveJpeg gets an Image that is not a RenderedImage, it draws it into a BufferedImage of TYPE_INT_ARGB and passes that to writeJpeg. The standard JPEG writers either reject four-band ARGB input or write it so other readers misread the colours. An RGB buffer fits JPEG directly, so I am switching the intermediate buffer to TYPE_INT_RGB, and the comment above it changes to match. The file handling has its own problem: fout.close() runs only when writeJpeg returns normally, so an IOException leaks the descriptor. Wrapping the write in try/finally closes it on every path. The comment already says writeJpeg leaves its stream open, so closing here stays the caller's job.

Every createGraphics() call in this file is left undisposed: the conversion in saveJpeg, the two ARGB conversions (one using drawImage and one using drawRenderedImage with an identity AffineTransform), the component-painting helper that returns bi, and the scaled m_biBuffered in the image pane. Graphics2D objects hold native resources until the garbage collector finalises them, which is slow under repeated use. Each needs a dispose() once drawing is done. In the painting helper, the dispose goes after the block that logs paint errors, so it still runs when painting throws inside that block.

In the viewer, the empty-list branch resets the slider and the "N/A" label and calls updateImage(). It never clears m_ImagePane.m_biBuffered, though, so the old scaled image probably stays on screen. Setting it to null before updateImage() fixes that. I still need to check that the pane's painting and preferred-size code handle a null buffer.

windowClosed sets m_ImageFrame to null without any lock. The code that creates or shows the frame probably synchronises on ImageUtils.class, and I should confirm that. To match it, I will do the reset inside a synchronized (ImageUtils.class) block, so a concurrent show cannot see a half-updated state.

For tests, I would pin down four things. Saving a plain non-rendered Image produces a file that ImageIO reads back with three colour bands. A stream that fails during writeJpeg still leaves the file closed. Emptying the viewer clears the buffered image. Tests for dispose() are hard to write, so those changes are best checked by review.